The bet-best-footballer screen, like several other screens, reads the access token and uid in both onCreate and onResume, and its field comment describes both reads. Each screen should read them in one place only, on resume, so a later login is picked up.

Right now onCreate builds authHeader by formatting R.string.token with the stored access token, and it reads uid from "userinfo". According to the field comment, onResume does the same again. onResume always runs after onCreate, so the onCreate copy adds nothing for requests made once the screen is visible. The onResume read is the one that matters, because it catches a token or uid that changed on another screen. Keeping two copies is the risk: they can drift apart, as the "Bearer " and R.string.token forms already differ between screens. So I'm dropping the onCreate reads and fixing the comment, not the other way round.

The edge case is anything in onCreate that uses these fields before onResume runs. initViews() runs right after, so I need to check that it doesn't send a request or read uid. Otherwise it would now see null. FootballChampionActivity, SettingActivity and FootballCornerActivity get the same treatment. A test should check that the first request carries the current token, and that it picks up a new one after logging in elsewhere and returning.